The activity screens still override the old base-activity hook names: initIntent, onSuccess and initView, and they call showMessage. The base class now uses different names, so these screens no longer override or call it correctly. They must follow the new base API so intents, responses and views are handled again.

ChoosePeopleActivity overrides initIntent to read type, companyId and tag from the intent. It overrides onSuccess to turn the PageBean result into the CompanyUserBean list, replacing the list on page one and appending on later pages. Its static showMessage helper forwards to activity.showMessage. BaseBarActivity's hooks are probably now named handleIntent and handleData, and its toast helper is probably showToast. If that is so, these @Override methods no longer match anything and the build fails. I will rename the hooks rather than add adapter methods in the base class. A shim would keep two names for the same callback and invite drift.

I will keep the method bodies exactly as they are, so the parsing and paging logic stays the same. The same renames apply to the sibling activities. Some of them also need initView renamed to initData2, getContext renamed to getContext2, and showLoading renamed to showProgress. I still need to check the rest of the project for leftover old names. A test should check that the extras land in the fields and that page one replaces the list.